The prayer-flicking task is hard to follow because its local names don't match what they hold. The two prayers from the predictor are named as if they were always magic-protection prayers, but they are whatever the predictor returns for the current and next tick. The list being clicked is named as if it held only the range prayers, yet it also carries a predicted prayer. The flags that decide whether to sleep between the two click passes have names that don't say what they track. I want these names to describe their contents accurately, with the task's behaviour left exactly as it is.

Right now the task asks `predictor.getPrayer` for two prayers, once with `constants[0]` and once with `constants[1]`, both using `tracker.isFighting()`. It stores them as `npcMageAttackPrayer` and `mageAttackPrayer`. Nothing in the method limits them to mage prayers. They are simply the prayer for the current step and the prayer for the next step. The list `rangePrayer` starts from `config.rangePrayer().getPrayers()` and then gets the next predicted prayer added, so it is really the full set to toggle. The first prayer is switched off only when it is non-null, differs from the next one, and is currently enabled. After that, `clickPrayers` runs on the list, and its result (`mageClick`) decides whether to `sleep(constants[1])` before the second pass.

The fix is only a rename. I'll use `currentPrayer` and `nextPrayer` for the two predictions and `prayers` for the combined list. The boolean returned by `clickPrayers`, called `modified` inside the helper and `mageClick` at the call site, gets one name in both places, `leftOff`, so the link between them is obvious. Inside the helper, the flag starts as `isNotZero(constants[0])` and is reassigned to `isNotZero(constants[1])` when a prayer in the active branch is found not enabled. It is unclear to me what `constants[0]` and `constants[1]` evaluate to, so I am not touching those expressions or the control flow. Renaming beats adding comments, because a wrong name keeps misleading readers even with a comment next to it.

The edge cases that matter stay as they are. A null first prediction still skips the turn-off step. Equal predictions still skip it too. `Prayer.PROTECT_ITEM` is still handled specially in the loop. The call order, the arguments and the sleep condition do not change. The helper's signature stays the same, so callers are unaffected. No other files are part of the same change, so I won't need to check whether they hold the same misleading "mage" naming.

There is nothing new for a test to pin down. An existing or quick test should confirm the behaviour is identical. Given the same predictor outputs and prayer states, the same widgets get clicked in the same order, and the sleep happens under the same conditions.